When paging is enabled on NoSlidingViewPager with setScrollable(true), swiping between pages still doesn't work. The pager also grabs every touch away from the pages' children. When scrollable is true, it should swipe between pages like a normal ViewPager and still let taps reach page content.

Right now onInterceptTouchEvent and onTouchEvent both just return the scrollable field. When scrollable is true, the pager intercepts every gesture from its children, so buttons and other views on the pages never see touches. It also claims each touch without ever handing it to ViewPager's own handling, which is probably why no page swipe happens. When scrollable is false, both return false, so children get touches and the pager ignores them. That part is right and should stay.

The fix is to combine the flag with the superclass result using a short-circuiting and. When scrollable is false, ViewPager's methods are never called. When it is true, ViewPager decides whether a drag counts as a swipe. I need to update the comments to match. A test should pin down both cases. With scrollable true, a horizontal drag changes the page and a tap reaches a child. With scrollable false, a drag leaves the current page unchanged.